The magazine paging factory is hard to read and maintain. Its base class, the wrapped factory, the count function and the map provider all use short, unclear type names, and so do the overridden factory method and the calls it makes. A reader cannot tell that this is a paging data source factory that wraps another one, or what the function parameters are. Neighbouring classes in the paging and coroutine code are being moved to the standard Paging and Kotlin library types, and this factory has to match them. Runtime behaviour must stay exactly the same.

Right now the class extends `w.u.g.a<Integer, CellItem>` and overrides `a()`. That method calls `a()` on the wrapped `sourceFactory` and casts the result to `p<CellItem>`. It then returns a `MixinDataSourceAdapter` built from that source and a lambda cast to `z.u.b.a`. The lambda reads `mapProvider.invoke()` every time it runs, not once when the adapter is built, and collects the positioned inserts. The count function is typed as `z.u.b.l<z.r.d<? super Integer>, Object>`, which is a one-argument function taking a continuation, so it is really a suspend count. None of these names says what it is. The comments around them are the only clue.

I am doing this now because the code around this factory is moving to named library types. The bookmark view model now builds a `DataSource.Factory` and maps it. The schedule collector is now a `SuspendLambda` that takes a `Continuation`. The message DAO now uses Room's own types. This factory sits between those pieces, so it should use the same vocabulary. It becomes a `DataSource.Factory<Integer, CellItem>` that overrides `create()`, casts to `PositionalDataSource`, and takes `Function1<Continuation<? super Integer>, Object>` and `Function0<Map<Insert, CellItem>>`. I could add explanatory comments or local aliases instead, but that keeps two names for the same thing. Also, the override name has to match the superclass's abstract method, so renaming `a()` to `create()` only works together with the new base type.

The behaviour has to stay identical. Every `create()` still asks the wrapped factory for a fresh source and wraps it in a new adapter. The map is still fetched lazily, on each run of the lambda. The unchecked casts of the two function parameters stay as they are. A wrapped factory that produces something other than a positional source still fails with a ClassCastException at the cast, and I only update the comment so it names the real type. I also need to check `MixinDataSourceAdapter`'s constructor, because it has to accept a `PositionalDataSource` and a `Function0`. I need to check callers that construct this factory too, probably the magazine view model, so that they pass matching function types.

A test should check four things. Each `create()` call delegates to the wrapped factory's `create()` and returns a new adapter. `mapProvider` is not invoked at construction, and it is invoked again on each evaluation of the mixin lambda. Only inserts that carry a position end up in the mixin entries. A wrapped factory that yields a non-positional source gives a ClassCastException.